When the coloring canvas opens, sound effects do not always respect the mute setting the screen shows. The shared sound engine can keep playing sounds even though the canvas shows the user as muted. Opening a canvas should make sound output match that mute state, so a muted user hears nothing.

Today CanvasScreen gets its ColoringViewModel and, in a LaunchedEffect keyed on templateId, loads the template only when the view model does not already hold it. This keeps history across recreation. SoundEffectsManager is app-wide and keeps its own mute flag. Nothing on entry tells it about the view model's isMuted, so the two can drift. This probably happens when a recreated screen keeps a view model that is already muted, or when the engine carries state from elsewhere. I'll push uiState.value.isMuted into SoundEffectsManager.setMuted at the start of that same effect. Binding the engine's state into the view model would be a larger change. The toggle path probably already calls setMuted, but that still needs a look.

The sync runs before the template check, which only guards loadTemplate and does not return early, so it happens even when the template is already loaded. A test should open the canvas with a muted view model and check that the engine reports muted. It should also check that reopening the same template keeps that state.